An account's preferences page has an auto-reimbursement screen. That screen cannot save anything today, because the app has no way to tell the server whether reimbursements should go to the participant or be paid to the provider. Users need that choice to stick, the same way the auto-payment choice already does.

The Retrofit accounts interface has a PUT for auto-payment. It takes deviceId, tpaId, employerId, employeeId and flexKey, plus an AutoPaymentType query. There is no call that carries an auto-reimbursement choice, so the preferences view model has nothing it can send for AutoReimbursementType. I'm adding a sibling suspend PUT at "accounts/autoreimbursement". It has the same identifying query parameters, and the last one is a reimbursementType typed as AutoReimbursementType. The endpoint path and parameter name are my choice and need to match the server.

I'm keeping this separate from autoPayment rather than widening that call with an extra parameter. The two choices are distinct resources with different enums, and mixing them would blur which type the server receives. The wrapper ApiAccountsService and AccountsRepository.updateAutoReimbursement pass the call through.

A test should pin down four things: the HTTP method, the path, the query name, and how each enum value is serialized to the server.